The trip report presenter is called TripReportPresenter2. That name says nothing about what it does, and it is easy to confuse with the TripReportPresenter contract it implements. It should get a descriptive name that reflects its monthly trip report role. Every screen and injection binding that uses it should keep working as before.

Right now TripReportDetailActivity and TripReportMainActivity both get an injected TripReportPresenter2<TripReportView>. That class extends BasePresenter and implements the TripReportPresenter contract. The "2" suffix is the only thing telling it apart from the interface, and the presenter2 package makes this worse. I am renaming the class to MonthlyTripReportPresenter. I prefer a clear rename to adding a comment or a type alias, because the name appears at every injection site and readers see it there.

The rename has to go everywhere at once, or Dagger's wiring breaks. The two activity fields and their imports need it. So do the constructor, both MembersInjector classes with their Provider types and injectMPresenter signatures, and the factory, which I am renaming MonthlyTripReportPresenter_Factory. The ActivityModule provider method also takes this type as a parameter. I am keeping the provider method name provideTripReportPresenter2 to limit the scope of the change. Behaviour stays the same: each get() still builds a new presenter. A build that injects both activities is how I will confirm the change.